On the photographer search screen, pull-to-refresh and load-more on the results list do nothing useful. The refresh or load-more spinner never stops after a request finishes, and a new search keeps the page number from earlier paging. New searches should start from the first page, and the list's loading indicators should clear when loading ends.

Today SearchActivity sets up mRecyclerView with a LinearLayoutManager and a CommonAdapter over mPhotographerDetailBeanList. It never registers itself as the list's loading listener, so refresh and load-more gestures probably never reach the activity's callbacks. Submitting a query stores searchKey and calls mPresenter.requestPhotographerList with the current page. After someone has paged further, a fresh query therefore asks for a later page of the new results. Also, hideLoading only toggles the activity's own spinner, so the list's refresh and load-more indicators are never ended.

My fix is to register the activity via setLoadingListener and reset page to 1 on each query submit. In hideLoading I call both refreshComplete and loadMoreComplete, because it is the one place every finished request passes through, and calling both is harmless whichever one was active. I still need to check that the activity's onRefresh and onLoadMore handlers set page correctly and reuse searchKey. I also need to check that page 1 clears mPhotographerDetailBeanList rather than appending to it. A test should submit a query after paging, confirm the request uses page 1, and confirm the indicators stop after both success and failure.